The Wi-Fi list screen's message handler, like many settings screens, switches on bare numbers, 12287 for a network timeout and 4660 for an XML command reply. That is hard to read and easy to get out of step with the sender. Every screen should refer to one shared definition of these codes instead.

In MaGetWifiListActivity's handler, msg.what is compared against the literals 12287 and 4660. On 12287 the handler dismisses m_dialogWait if it is showing and then shows the network-timeout toast. On 4660 it casts msg.obj to StructDocument and checks the label. Only the Chinese comments say what the numbers mean. The same literals appear in many other activities, such as SettingGsmActivity, SettingGprsActivity and SettingTestFunctionActivity. If the codes ever change, every copy has to be found and edited by hand.

I'll switch each case to named constants in com.database.MsgDefined: CMD_TIME_OUT and CMD_XML. I'll import that class in every affected activity. A per-activity constant would just copy the problem. The constants must be compile-time int constants, or the switch labels won't compile. Their values should match 12287 and 4660 so behaviour doesn't change. The other senders of these messages probably still use the literals and still need a look. A small check that the constants equal the old values would pin this down.